When calcMaxima hits an answer whose Maxima expression cannot be calculated, such as a malformed ":U1*(", it returns an error message but leaves the Maxima child process running. Repeated failures pile up stray Maxima processes on the server. Every failed calculation should end its Maxima process.

In Question.calcMaxima, answer expressions are evaluated inside a loop. When the evaluation throws, the catch block returns m.getAllLinesHTML() plus "<br>Fehler bei Berechnung von "+cmd+"<br>" right away. It never reaches the m.close() at the end, so the spawned Maxima process stays alive. The outer catch has the same gap, because m is declared inside the try and can't be closed there. So I close m before that early return. I also hoist m out of the try, initialised to null, so the outer catch can close it when it was created. A try-with-resources or finally would be tidier, but the early return already builds its message from m's output, so I keep close() calls next to each exit.

The test counts the test JVM's living child processes with ProcessHandle, runs calcMaxima on a question with a broken plugin call, and checks two things. The result must end with the error text for "U1*(". The number of living children must be the same afterwards. That count can be racy if close() doesn't wait for the process to exit, so close() probably needs a look.